The command registration code in the commands package is hard to read and maintain. The /heal tree, like the burn, freeze, forceenchant, animate and inventory trees, is buried under raw-type builder casts, casts through Object and explicit CommandContext casts. This hides the command structure and turns off generic type checking, so mistakes in argument wiring would only show up at runtime. I want the registrations written as plain, type-checked builder chains. Behaviour must stay exactly as it is: same literals, permission level, arguments, defaults and bounds.

Today the heal registration wraps the builders in raw LiteralArgumentBuilder and RequiredArgumentBuilder casts routed through Object. It also casts ctx to CommandContext<class_2168> wherever it is passed to an argument getter, and casts ctx.getSource() to class_2168 in the bare /heal executes. Because of the raw casts the generic parameter is lost, and the explicit casts exist only to get it back. The tree itself is simple. Bare /heal heals the executor by its own method_6063 value. /heal <targets> passes -1. /heal <targets> <amount> takes a floatArg with minimum 0. All of it sits behind method_9259(2).

The fix is to drop the casts rather than add more. class_2170.method_9247 and method_9244 probably already return properly parameterised builders, so chaining requires, executes and then directly should infer class_2168 throughout. That gives ctx a typed source, and method_9317, FloatArgumentType.getFloat and getSource then need no casts. I keep the nesting exactly the same: amount stays under targets, and each executes stays on the same node. Afterwards the LiteralArgumentBuilder, RequiredArgumentBuilder and CommandContext imports are unused and should go. The same cleanup applies to FrostBurnCommands, ForceEnchantCommand, AnimateCommand and InventoryViewCommand. In ForceEnchantCommand the class_1887 and class_1297 casts also become unnecessary. The fenchant redirect to the forceenchant node should keep working.

The main risk is inference failing on a long chain. I rely on the compiler to catch that. A test should check that the registered trees are unchanged. That means the same node names and nesting, executes on root, targets and amount for heal, the same requirement level, and the float minimum of 0. It should also check that the no-argument, targets-only and amount paths still call execute with the same amounts.